Screen-size and status-bar helpers are spread over several near-duplicate classes in different packages (screen.ScreenUtil, util.ScreenUtil, util.ScreenUtils, utils.ScreenUtils, display.ScreenUtils). Callers should all use one shared screen utility so that behaviour stays consistent and the duplicates can eventually go away.

In HookView the drag limits come from screen.ScreenUtil.getScreenSize(mContext), which is called twice at construction, once each for screenWith and screenHeight. Other callers such as the disable-chat dialogs, the rank fragment and SlideFingerView import their own copies of the helper. I am pointing every caller at app.util2.ScreenUtils and keeping the same method names: getScreenSize, getScreenWidth and getStatusBarHeight. That makes the call sites plain import swaps, with no wrapper or adapter layer.

The risk is that the old helpers and the shared one may not compute the same thing. For example, one might return the real display size and another the usable window size without the navigation bar. I still need to compare getScreenSize in both classes. If they differ, HookView's drag bounds and the RTL start offset shift. Since the values are captured only once, rotation behaviour does not change. A test should confirm that the screen width and height HookView gets equal the values it got before, and that the dialogs' top margin is unchanged.